ProcedureFolder still carries casts that do nothing: a cast on the result of PluginRepository.updateActions and an Object cast on the icon passed to the trace exit. They clutter the code and raise redundant-cast compiler warnings. Remove them here, as in other classes, without changing behaviour.

In ProcedureFolder, the actions method passes its NavAction array through PluginRepository.updateActions and then casts the result back to NavAction[]. The icon method wraps icon in an Object cast before handing it to CommonTrace.exit. The same pattern shows up in Group, where the updateActions result is cast back to NavAction[] the same way. That suggests updateActions already returns NavAction[], which makes this cast redundant, but I should check its signature to be sure. Widening a Swing Icon to Object needs no cast at all. So both casts are noise, and the compiler flags them.

I am keeping the outer (Icon) cast on the value CommonTrace.exit returns. That value comes back as Object, so the cast is still needed. Dropping only the redundant casts leaves every value and call the same. No test should see a change. A clean build with no cast warnings from these two lines is what I am looking for. The same cleanup is going into many other classes.